When a coroutine that is uploading through CloudManager gets cancelled (for example, the screen that started it goes away), the upload helpers swallow the cancellation. They log it and return a failed result with httpCode -1, so the caller keeps running as if an ordinary upload error had happened. Cancellation should stop the caller. Real upload failures should still be logged and reported as -1.

Right now uploadUri, uploadBitmap and uploadString each wrap the cosCloud call in try/catch on Exception, log through LogWrapper.d and return CloudUploadResult(-1, e). The doc comment even promises they never throw. CancellationException is an Exception, so when the surrounding coroutine is cancelled inside the suspending cosCloud call, it gets caught and turned into a normal -1 result. Structured concurrency breaks: the caller resumes, perhaps shows an error or retries, instead of unwinding. Catching only specific IO exceptions might look cleaner, but I don't know everything cosCloud can throw. Keeping the broad catch keeps the "failures become -1" contract for callers.

So I'll put a catch for CancellationException ahead of the general one in all three methods and rethrow it unchanged. I'll use kotlin.coroutines.cancellation.CancellationException, and update the doc comment to say cancellation is now the one exception that propagates. Callers that relied on "never throws" will probably need a look, but cancellation propagating is what they should expect anyway. A test should check that cancelling the calling coroutine during an upload ends with cancellation and not a -1 result, and that an ordinary failure still returns -1.